The favorite-article test class has a test for toggling a favorite on and off before leaving that waits on a condition that never turns true. It probably adds a full wait timeout to every run while proving little. The suite should drop it.

The test `favouriteTakenBackBeforeLeavingSendsNothing` registers a user and opens an article from the feed. It clicks `getRlFavorite()` twice and checks the tag is back to null. Then it goes back, tears down both activities and calls `waitFor(() -> false)`. Because that condition can never be met, the call probably just burns the whole wait period, however `waitFor` bounds it. Only after that does it query `getCollectionList` and assert the list is null or empty.

An absence check after a fixed pause is weak. A late request could land after the wait and the test would still pass, while every run pays the delay. I could rewrite it around an explicit signal, but nothing in the class offers one, so I delete the test outright. The remaining test, which checks that a saved favorite comes back with id 802, stays as it is. Whatever helpers only this test used may need a look afterwards.